The shows contacts screen still fills its cell rows by assigning to `text` inside the cell text decorators. The UI kit's cells now take text through setter calls, so this screen has to move over with the other screens that use the same cells. The call action also passes a named flag, `hasTicket`, that does not say what it means: it tells the presenter whether the client or the realtor is being called. Every row should show exactly the same text as today, and the call flag should be named for what it distinguishes.

Today the fragment fills each cell row through the decorators, with `decorateTextFirst { text = … }` and `decorateTextSecond { text = … }`. This covers the opposite-side name and its info/status line, the client name and phone, the "move to ticket" label, and the realtor name and phone. The other screens built on the same cells, such as the photographing detail and the all-flats delegate, are moving to `setText(...)` and `setTextColor(...)` inside those decorators. So this screen has to follow, or it will no longer match the decorator API. Each assignment becomes a `setText` call with the same expression as its argument, so what users see should not change.

Several values need care so their meaning survives. `oppositeSideClientName` and `realtorName` may be null. The new range delegate passes a nullable title into `setText`, which suggests the setter accepts null, but I still need to check that null clears the text as the old assignment did. The opposite-side second line keeps its elvis: with a ticket status it formats `shared_object_address` from the info and the status string, and without one it falls back to the bare info. The two phone lines still show `shows_contacts_not_found_phone` when the phone is null or empty. Otherwise they show the phone. That works because `isNullOrEmpty` smart-casts the phone in the else branch. The conditional moves inside the call's parentheses. For the realtor row this also folds away the awkward line break after `text =`.

The call flag is the second part. `onCallClick(data.clientPhone, hasTicket = true)` from the client row and `onCallClick(data.realtorPhone, hasTicket = false)` from the realtor row really mark which party is being called. The client row probably lines up with having a ticket only by accident, because that section is filled when a ticket exists. I am renaming the presenter parameter to `isClient`. That means updating the presenter signature and its use, and both call sites here, since they use named arguments. I will also search for any other callers of `onCallClick`. The values stay the same: the client row passes true and the realtor row passes false. The click wiring does not change either. A call listener is set only when the phone is non-empty. For an agency realtor without a phone the row stays non-clickable.

I am not touching the icon items in this file. If `CellV2Item.IconRes` is called anywhere with the old named parameters `iconRes` or `iconTintColorDesc`, those calls must switch to `resId` and `tintDesc`, as in the all-flats delegate. Here it is built positionally, so it should compile as it is, but that is worth checking.

A test should pin down the rendered strings for each row: the opposite-side line with and without a status, the not-found phone text for both a null and an empty phone, and the formatted ticket label. It should also confirm that the presenter receives `isClient = true` for the client row and `isClient = false` for the realtor row, and that rows without a phone do not trigger a call.